Several presenters keep their view in a field with a meaningless numbered name. LabelContentPresenter uses view5, TopicListPresenter uses view4, and TagFollowPresenter uses view3. Anyone reading the load callbacks has to check the declaration to learn what kind of view it is, and the numbers suggest a relationship between the classes that does not exist. Each field should take a name that says what it holds, such as the TabView or TagDetailView it is typed as. Behaviour must stay exactly the same; this is purely about making the presenters readable and consistent with each other.

In LabelContentPresenter the constructor stores the TabView it receives in a private final field named view5. The same view is also passed up to FragmentPresenter. All later view calls go through view5: selectTab(-200) after inserting an earlier page at index 0, hideTabs() when a page after the last item comes back empty, and showEmpty, setLoading, onScrolled2 and onPageSelected2 in the onStart and onFinish callbacks. The same pattern appears twice, once for the course loader and once for the news loader. TopicListPresenter has the same shape with view4, and TagFollowPresenter has it with view3 typed as TagDetailView.

The trouble is only the name. A reader in the middle of onFinish sees view5.onScrolled2(View.VISIBLE) and cannot tell from the name what kind of object it is. The numeric suffix also hints at an ordering or link with the other presenters that means nothing. Naming the field after its type fixes this: tabView in the two presenters that hold a TabView, and tagDetailView in TagFollowPresenter. The base class probably keeps its own view reference under a more general type. The subclass field exists to keep the narrower interface, so a type-based name says exactly why it is there.

I could instead drop the field and cast the inherited view at each call site, or make FragmentPresenter generic over its view type, as TopicListBase<TabView> already seems to be. Either would be a larger structural change that touches the base classes and every other subclass, and this task is about readability with no behaviour change. A plain rename keeps the risk near zero and keeps the constructor, the repository setup via view.bindToLifecycle(), and the order of calls inside every callback exactly as they are.

Edge cases are few for a rename. The one thing to check is that nothing in these classes, and probably nothing in their base classes, already declares a field or local called tabView or tagDetailView, so the new name does not shadow anything or get shadowed. The anonymous callback classes refer to the outer field. If the callback type or FragmentPresenter ever adds a member with the same name, resolution would quietly change, so that still needs a quick look. Every use must be renamed, including both loaders in LabelContentPresenter. The compiler will catch any that are missed because the field is private.

No new test is strictly needed, since behaviour does not change. Any existing tests for these presenters should still pass unchanged. If I add anything, it would be a check that after an empty page in direction 1 the view gets hideTabs(). It would also check that onFinish with an empty adapter calls onScrolled2(View.VISIBLE) on success and onPageSelected2(View.VISIBLE) on failure. Those checks would pin down that the renamed field still reaches the same view.